The session scheduling "choose time" screen can crash when it refreshes its time slots while its hosting activity is gone, for example after the fragment is detached or during a configuration change. The screen should survive this quietly: skip the contact-support visibility decision and the header update when there is no activity, instead of throwing a null pointer exception.

In this block the fragment looks up `activity` and calls `isContactSupportAvailableForIntroSession()` or `isContactSupportAvailableForWeeklySession()` to decide whether `contactSupport` is visible. It then builds the `SessionScheduleAdapter` and calls `activity.showHeader()`. None of these calls checks for null. If the method runs after the fragment has lost its host, which probably happens through an asynchronous callback delivering time slots, `activity` is null and the first dereference crashes.

I am guarding each use rather than returning early. An early return would skip the step text, the adapter and `logPageLoaded()`, and those do not need the activity. So with no activity, the support button falls back to GONE and the header call is skipped; everything else runs as before. `getContext()` may also be null at that point, and how the adapter copes with that still needs a look. A test should drive both the Intro and the weekly branch with a null activity and assert there is no crash, that `contactSupport` is GONE, and that the adapter is still set.